The music editor fragments still build their view models, lazy values and fragment transactions through helpers with short, unclear names (x.a, v.av, g_2, h_2.i, lY().a) rather than the standard AndroidX fragment and Kotlin library APIs. The code is hard to read and review, and it is tied to those odd types. The goal is for the music list fragment and its sibling fragments to use the ordinary AndroidX and Kotlin calls directly. Behaviour must stay the same: the same view model scope and factory, the same lazy coroutine scope, and the same dismissal.

Right now AbstractMusicListFragment builds its MusicDataViewModel with x.a. It passes v.av(MusicDataViewModel.class) and two providers cast to calberix.e.a.a_2, and the result sits in a g_2 field. The comment says the store and factory come from the hosting activity. The coroutine scope comes from h_2.i over SharedScopeProvider.INSTANCE. dismissFragment calls getParentFragmentManager().lY().a(this) and then commitAllowingStateLoss. These calls line up with createViewModelLazy, Reflection.getOrCreateKotlinClass, Lazy, Function0, LazyKt.lazy, and beginTransaction().remove(). They are simply hidden behind names that say nothing.

I am mapping each call one-for-one instead of reshaping the fragment. For example, I am not switching to a different view-model delegate or dropping the explicit providers. That keeps the behaviour the same. ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider still supply the activity's store and factory, so the list fragments keep sharing MusicDataViewModel with the activity. SharedScopeProvider still yields the scope lazily on first getValue. The providers now need to satisfy kotlin.jvm.functions.Function0 for the casts to hold, so I need to check how they are declared. The getViewModel and getScope casts to MusicDataViewModel and ah stay as they are. I am leaving calberix.e.b.l and the videocorex imports alone for now.

In onAppBarOffsetChanged I also rename the local float from v to Reflection. That name now shadows the Reflection class inside that method only. The method does not use the class, so nothing breaks, and the value is still abs(offset) divided by scrollRange. Dismissal still uses commitAllowingStateLoss, so a removal made after state is saved can still be lost on restore, as the existing comment notes.

The same mapping applies elsewhere. MusicMainFragment changes its view-model lazy, switches s to FragmentTransaction and a/c to add/show, and its companion takes DefaultConstructorMarker. DownloadedMusicFragment and DownloadedEffectFragment move to Lazy, Observer, CollectionsKt and the standard transaction calls. Other files in the package probably need the same pass. For tests, I want to pin down a few things. A list fragment and its host activity should resolve the same MusicDataViewModel instance. getScope should return one stable instance across calls. dismissFragment should leave the fragment removed from its parent manager. The title alpha for an offset of -60 with a range of 120 should be 0.5.